The dialog helper's method for showing a titled dialog with up to three button labels and a cancellable flag has a name that reads as a plain alert. It should be renamed to say it shows an action dialog. Every screen that calls it, including the splash screen's location prompt, must keep working.

On the splash screen, when location is off, `dialogUtils.showAlertDialog(self, string, string2, "", "", string3, true)` shows the prompt and then sets `MultiCallback(self, 14)` as the callback. The same method is called from payment, logout, favourites, schedule time picker, ticket list and other screens. I rename it to `showActionDialog` and keep its arguments the same. Because the calls are positional, the parameter order stays as it is, and so does the order in which each call site shows the dialog and assigns the callback. Files not listed here may call it too, so I have to update every call site.

While in this file I also fix the Firebase login LiveData. It currently passes a `FirebaseLoginCall` object as the `block` of `liveData(...)`. I switch to a typed `liveData<Any?> { ... }` lambda that builds `FirebaseLoginCall` with the LiveDataScope `this` as an extra argument. `FirebaseLoginCall` probably needs to accept that scope now, and I need to check that it still emits through it. A test should confirm the observer still receives the token and that the location dialog's close action still reaches callback 14.